The VAST ad player tracks whether playback has ever begun with a flag called `isResumed`, and that name misleads. It becomes true on the first prepared callback, or on an explicit start, and then stays true across later pauses. So it means "has started once", not "is currently resumed". Readers of onResume, onPause and the surface callbacks can easily misread the guards. The video scaling value `coverBackInBounds` is also unclear. I want both renamed so they say what they mean, with no change in behaviour, including in the companion start helper that reads and sets the flag.

Today `isResumed` is false until the prepared listener set in onSurfaceCreated fires. That listener clears itself, starts the player, sets `isPlaying` and `isResumed` to true, starts the progress loop and updates the layout bounds. Nothing I can see in this file sets it back to false. onPause returns early when the flag is false or the ad is finished. onResume acts only when the flag is true, the ad is not finished and the player is not playing. onSurfaceCreated skips registering a new prepared listener once the flag is true. In each of these spots the real question is "has playback ever started?" The name `isResumed` suggests "is it playing right now?", which is already what `isPlaying` tracks. Having two flags that both seem to mean "playing" is what makes these guards hard to read.

I am renaming rather than reshaping the logic. The field's doc already says the flag becomes true once and gates pause and resume until first playback. Folding it into `isPlaying`, or turning it into a state enum, would change behaviour around pause and resume and the surface re-creation path, and that is not the goal here. `hasStarted` matches the doc and keeps every condition exactly as it is. The log messages in onResume and onPause change with it so they name the same thing, although their text changes slightly.

The flag is also read and written outside this file. The start helper class checks `adPlayer.isResumed` to warn and return on a second start, and then sets it to true along with `isPlaying`. That code has to switch to the new name in the same change or it won't compile. I should search the project for any other users, such as tests or other helpers, before I finish. The warning text there, "ad is already resumed", can stay as it is.

While I'm working in updateLayoutBounds I'm renaming `coverBackInBounds` to `coverScale`. It is the larger of the two ratios, and the width and height are multiplied by it so the video covers the view. Nothing about the math changes.

For tests, the behaviour to lock down stays the same. Pause and resume do nothing before the first prepared callback. Resume seeks and restarts only after the player has started, is paused and is not finished. A second explicit start only warns. A later surface creation does not set up the prepared listener again.